The saved-wallpapers grid looks for files in an external-storage folder that is fixed once, the first time the class loads. If the storage location differs later, it scans a stale folder. It should use the storage location current when the screen is created.

AActivity keeps the storage folder in the static final SAVE_PATH, built from Environment.getExternalStorageDirectory() plus "/TonePaper". onResume passes it to getImages so the grid can list what the viewers saved under net and local. Because the field is static, the directory is read once per process, during class initialisation. Any later change to the external storage directory goes unnoticed, such as a fresh per-test directory under Robolectric. The activity then scans a folder that no longer applies and may list leftovers or nothing.

I will make it a per-instance field, savePath, and pass that to getImages. Each new AActivity then reads the directory when it is constructed. That is enough, since the tests and users reach the grid by creating the activity. Recomputing it in every onResume would also work, but adds little. How getImages behaves when storage is not mounted still needs a look. The tests should pin down three things: an empty collection lists zero items and shows the R.string.store toast, and a file saved under net is not listed when storage is MEDIA_UNMOUNTED.